The notes file path for a book is built by hand in two places: where the reader loads notes when the mixer fragment is created, and where notes are saved. If one place changes and the other does not, saved notes would silently stop loading. The location should be defined once, so load and save always agree.

Today SoundMixerFragment.onCreate loads notes with NotesStore.load on a File built from requireContext().getFilesDir() and "notes/" + bookId. NotesStore.save builds the same path again with mixer.bookId. The two strings match now, but nothing ties them together. I want one static helper on NotesStore that takes a Context and the book id and returns that File. Both sites then call it. I put it on NotesStore rather than in the fragment because NotesStore already owns reading and writing the file, and a static method lets the fragment use it without a NotesStore instance. After this the fragment no longer needs its java.io.File import, so that import goes.

The path itself stays "notes/" + bookId under the files directory, so notes already on disk still load. save still creates the parent directory before writing. A test should save notes for a book id, reload them through the fragment's path, and get the same list back. It should also confirm that notes are loaded from the same files-dir location as before, so existing files are still found.